Menu rows today show only an emoji and a title, with an optional subtitle, even when a menu item carries a label that names an icon. Items that have a label should show that icon at the start of the row, and items without one should not leave an empty gap. This makes menus easier to scan.

MenuAdapter's getView inflates the row layout, reusing a converted view only when its tag matches the layout, and returns early for separators (type 1). For item rows it then fills the title by joining the emoji and title with a space, and sets the subtitle. MenuItem.label is never read here, so a labelled item looks the same as any other. I plan to look up an ImageView by menu_item_icon in the row. When the label is non-null I set its image from IconResources.getIconRes(label). When the label is null I make the view GONE rather than INVISIBLE, so the title starts flush left.

Because rows are recycled, visibility has to be set on every bind. Otherwise a recycled view could keep the previous item's icon or stay hidden. Separators return before this code runs, so they need no icon. The row layout probably still needs a menu_item_icon view, and I need to check how getIconRes behaves with an unknown label. A test should cover three cases: a labelled item shows a visible icon, an unlabelled item hides it, and a recycled row switching from one to the other updates correctly.